The provider factories, including the one that builds AddressViewModel2 from AppModule, implement and call helpers with unclear names, tk0.d_2 and tk0.g_2.f. Readers can't tell what contract these factories follow. They should use Dagger's standard factory interface and its null check on module results, so the code is readable and consistent.

AddressServiceFactory implements tk0.d_2<AddressViewModel2>. Its static helper wraps the result of AppModule.provideAddressService in tk0.g_2.f before returning it. The names say nothing about intent. From how they are used, d_2 is probably the generated-factory interface and g_2.f probably rejects a null value from a provides method. Dagger already supplies both, as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will point the class at those directly. I am not adding another local alias or wrapper, because that would just be one more opaque layer. The argument order to provideAddressService and the seven providers stay as they are.

The same rename has to happen in every sibling factory: AppServiceFactory, the IdentityModule analytics factories, ReceiptsRepositoryFactory, FilterModelFactoryFactory and the rest. Comments that mention tk0.g_2.f need updating too. I should check that nothing else still refers to the tk0 types. A test should confirm that each static provide method returns the module's instance unchanged and throws when the module returns null.